Several activities that step through questions carry misspelled private names. Examples are the inner submit task FinshAsyncTask and the helpers setCicle, hiddeFragment and hiddeAllFragment. They appear in ObjectiveActivity and in the similar subjective, task-exchange and comment screens. The misspellings make the code harder to search and read, and easy to mistype when copying between these near-identical activities. The names should read correctly and consistently across all of these screens. Behaviour must stay exactly as it is: the same fragments are shown and hidden, and the same score submission happens.

In ObjectiveActivity, setLineObject builds one question at a time. It calls setCicle to inflate activity_object_item with its circle and connector line, calls setFragment, and then calls hiddeFragment. The doc comment on hiddeFragment says it skips index 0, so the first question is the one shown at start. Tapping a circle selects it, calls hiddeAllFragment, and then shows the chosen fragment. On finish, the inner FinshAsyncTask is executed with countFenshu * 30 / allObjectCount as a string, and its constructor turns the base dialog off. Nothing here is broken. The only problem is the spelling of these names.

I rename them to FinishAsyncTask, setCircle, hideFragment and hideAllFragment. All of them are private methods or an inner class used only inside their own activity, so every call site is local. The same pattern exists in SubjectiveActivity, RenWuJiaoLiuActivity and CommentSubjectiveActivity, and I rename there too so the screens stay parallel. A comment in RenWuJiaoLiuActivity mentions setCicle and needs the new name. In CommentSubjectiveActivity, totlescore and zhuguan_ansewer_id also become totalScore and zhuguanAnswerId. I keep getZhuguan_ansewer_id on the bean as it is, because that getter probably mirrors the server's JSON field.

I leave every method body alone, including the integer division that throws when allObjectCount is 0. That is outside a pure rename. Before I finish, I need to check for reflection, layout onClick strings or ProGuard rules that refer to these names, though that is unlikely for private members. There is nothing new to test. The build compiling, plus a quick run through question switching and the final submission on each screen, confirms the behaviour is unchanged.